The multi content list's item states can't express some of the rows that screens need. Today there is no state for an advertisement banner (its ad context, ad unit and sizes), none for an empty row that only adds vertical space, and none for a row drawn edge to edge without the usual side margins. The new mapper and paging code need to produce these rows, so each one needs its own item state.

ItemUiState is a sealed class of ContentListState. Each subclass supplies an id, isAvailable, a UiStateTypeEnum type and a listType, and the existing rows end with EmptyStandaloneItemUiState. The new MultiContentStateMapper sends dto.typology == TypologyEnum.AD to a buildAd path, so it needs an ad state. The layout also needs spacer rows and full-width rows. I am adding three data classes. AdItemUiState carries adContext, adUnit, adSizes and a contentListTypeEnum, reports type CARD_AD and is never available. SpacerItemUiState reports EMPTY and is never available.

For full width I am choosing a wrapper, FullWidthItemUiState. It holds any ContentListState and forwards isAvailable, type and listType to it. The other option is a width flag on every existing state, and a wrapper avoids touching each of those states. The catch is that any code that dispatches on type will treat the wrapper as its inner row. Renderers, diff callbacks and exhaustive whens over ItemUiState still need a look, because they may have to unwrap the inner item or add branches for the new states. A test should pin down that the wrapper forwards the inner state's fields, that the ad and spacer states are never available, and that they report CARD_AD and EMPTY.